The search-result article item only exposes its description, "more" link, name and nickname views to code. Adapter code also needs to reach the author avatar image, the header group and the bordered top container. That way the avatar can be loaded and the header block shown, hidden or styled per result.

Right now ItemSearchArticleBinding holds four TextView fields: tvDescription, tvMore, tvName and tvNick. Its protected constructor takes just those. The item layout probably already has, or is getting, an avatar ImageView, a LinearLayout wrapping the header, and a BorderLinearLayout from the base library at the top. Without fields for them, callers would fall back to findViewById, which defeats the point of the binding. I'll add @NonNull final fields ivAvatar, groupHead and bllArticleTop. The constructor takes them after the existing parameters and assigns them.

The subclass ItemSearchArticleBindingImpl has to stay in step. It needs to register iv_avatar, group_head and bll_article_top in sViewsWithIds at indices 5, 6 and 7, raise the mapBindings count from 5 to 8, and pass the casts in the same order the constructor expects. A mismatch there would hand a view to the wrong field or fail the cast. The layout XML still needs a look to confirm those ids exist with matching view types. The same kind of avatar wiring is happening in several other item bindings. A test should inflate the item and assert that the three new fields are non-null and of the expected types.